The glitter panel fragment doesn't build against the shared makeup code. It imports the template model from a package that no longer holds it, and it calls spacing setters on the item decoration that the decoration doesn't offer. It should compile and lay out its list like the other panels.

GlitterFragment still imports MakeupTemplate from data, but the sibling fragments (shadow, liner, expressions) all reference it from app.frame.data now. It also calls setStartEdge and setEndEdge on SpacingItemDecoration. Across the related fragments I see three different spellings of those calls: setStartEdge/setEndEdge, setLeadingSpace/setTrailingSpace and setStartSpace/setEndSpace. That pretty clearly points to a single decoration API that these callers drifted away from. I'm aligning everything on setStartSpacing and setEndSpacing rather than adding alias methods to the decoration, because aliases would keep the inconsistency alive.

The arguments stay the same, so the glitter list should keep its _10d inset at both ends plus the leading spacing passed to the constructor. I still need to confirm that the decoration's own code actually defines setStartSpacing and setEndSpacing with a boolean and an int. The other fragments need the matching import and setter fixes at the same time. A useful check is that the glitter list renders with equal start and end padding after the change.